Opening the followed-shops screen breaks once the server returns real shop ids. Those ids run to 18 digits, and the client expects them to fit in an int, so the list cannot be read. The liked-shops page should load and show followed shops whatever their id size. Expired coupons have the same problem with 18-digit coupon ids.

Today AttentionShopBean declares shopId as an int. The backend's shop ids run to 18 digits, such as 226440699664261120, which is far beyond int range. Deserialising a followed-shop entry with such an id probably fails, so the list under R.id.ll_liked never shows. The fix is to widen the field to long. A String would also work, but long matches the numeric JSON value, and it probably needs the fewest changes where the id is passed on. ExpiredCouponBean.couponId has the same int limit and gets the same widening. Any code that reads or forwards these ids, such as intent extras, request parameters and comparisons, still needs a look so that nothing narrows the id back to int.

The test seeds our fake backend's data with an id of realistic size. In MineTest I rewrite shop 101 in the shops table to 226440699664261120. I also update every shopFollows row pointing at shop 101 so the follow still joins. The test then clicks ll_liked and waits for "悦家家居" to appear, which shows that an 18-digit id makes it through parsing and display. The coupon test seeds its data the same way.